The static helpers in UIUitls have picked up lint warnings and readability problems. In `creatBarcode`, a local `ruseltBitmap` is never assigned. `writeResponseBodyToDisk` makes a `body.contentLength()` call whose result is thrown away, and names its output file `futureStudioIconFile`. `checkFileUriExposure` compares the SDK level against a bare 18. A regex local is named `CITY_ID_PATTERN` as if it were a constant, though it matches ":value;" fragments. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour. The same SDK-number cleanup is happening elsewhere in the app.

`creatBarcode` declares `ruseltBitmap` as null, never assigns it, and returns it after the try/catch. Any successful path must return from inside the try, so the trailing return only runs after a `WriterException` and always yields null. Returning null directly keeps the documented "null when encoding fails" behaviour and drops the misleading variable. In `writeResponseBodyToDisk`, the bare `body.contentLength()` call discards its result. It probably just reads a header value, but I should check before treating it as side-effect free. The file variable `futureStudioIconFile` points at "/download.pdf" under external storage, so I'll rename it to `downloadFile` to say what it is.

In `checkFileUriExposure`, the literal 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so the `>=` test is unchanged. I'm applying the same treatment in the activity code: 26 becomes `VERSION_CODES.O` and 23 becomes `M`, with the comparison operators left as they are. I'm leaving the order of `setVmPolicy(builder.build())` before `detectFileUriExposure()` alone, because moving it would change behaviour and this work is meant to be rename-only.

The regex local `CITY_ID_PATTERN` is upper-case as if it were a static constant, and its name suggests city IDs, but it matches ":value;" runs for the grey font wrapping. I'll rename it to `valuePattern` and keep the pattern string and the `replaceAll` replacement exactly as they are. I could hoist it to a real static final field so it isn't recompiled on every call, but a local rename is the smaller step and avoids touching class structure.

Because nothing should change in behaviour, tests should pin down what exists today. A barcode encode failure should return null. The downloaded bytes should land in download.pdf. The colour markup output for a sample ":abc;" string should be identical before and after.